The base activity and fragment classes expose several alias methods that all return the same API client. Different screens reach the client under different names, which is confusing and spreads duplication. Screens should use one accessor so the extra aliases can go away.

Right now BaseFragment defines getApi() and apiService(), and BaseActivity defines getApi(). Each one just returns getApiService(). The comment above them says subclasses call these under their own names. So RfIdReport calls getApi().getRfIdData(...), DailyTravelDetail calls getApi(), and LiveTracking calls apiService(). The behaviour is identical everywhere, and the only cost is the extra surface and the mixed naming. I'm keeping getApiService() and dropping the forwarders, rather than standardising on getApi(), because getApiService() is the real member the aliases already forward to.

In RfIdReport the getRFIDData request keeps the same arguments and callback and only calls getApiService() instead. Once the aliases are deleted, any remaining getApi() or apiService() call in another subclass will fail to compile, so I need to search the project for them first. There is no runtime change to test. A clean build is the check, and the RFID report should still load as before.